The substitute-road screen has redundant code that makes it harder to read. RoadInfos is set to a fresh empty list and then overwritten on the very next line, in two places. The web-view setup also looks up the content layout a second time through a local variable instead of using the one the screen already has. I want this noise cleaned up without changing what the screen does.

In SubstituteRoad, both the initial load and the location-button refresh build a new empty ArrayList into RoadInfos and then at once replace it with the result of _substituteRoads.getSubstituteRoadsByLocation(isSelect). The empty list is never read before it is overwritten, so dropping it cannot change behaviour. The one question is whether that method can return null. If it does, the Log.d of RoadInfos.size() would fail, but it would fail just the same today, because the old empty list is thrown away either way. The same holds in onCreate. In the web-view setup, ContentLayout2 comes from findViewById(R.id.ContentLayout), and the comment says the web view belongs in the same ContentLayout as the list. So I plan to add the view to the existing ContentLayout field.

Before I do, I need to confirm that this field is already assigned to that same view when the web view is built, probably in the parent or earlier in this class. If it is not, addView would hit a null or the wrong container. Other files get the same kind of cleanup: a pointless alias, explicit boxing, and a redundant ternary. A quick manual check should show that the road list still fills for each location and that the web view still overlays the list and toggles with it.